In every tab of the consult list, a failed request for the next page handles the list badly. Instead of the rows already loaded staying on screen, the fragment falls into its first-load failure handling. Retrying then asks for the wrong page, because the page counter has already moved forward. What is wanted: a failed next page keeps the shown rows, the footer offers a retry, and tapping it fetches the page that failed.

Today each list fragment (All, Unpay, Wait, Replied, Withdraw) has a request callback with only two outcomes: success, or the first-load failure path. That path sets loading state 0 for code 412 and 2 otherwise, even when `isLoadMore` is true. By then `onLoadMoreRequested` has already advanced `pageNum`, so a later retry skips a page. I'll add an `isLoadMore` failure branch to each fragment. It steps `pageNum` back and calls `adapter.loadMoreFail()`, so the adapter's footer shows its retry text. I prefer this to reusing `setLoadingState`, which is meant for a first load with no rows yet.

The stop condition `pageNum >= totalPage && (pageNum != totalPage || pageNum == 1)` does not stop when `pageNum` equals `totalPage` above 1. It would ask for a page past the last one, so I'm simplifying it to `pageNum >= totalPage`. The test runs through all five tabs. It seeds consults in four statuses, makes the list request fail, and scrolls to row 5 to trigger the next page. It then waits for the footer text 加载失败，请点我重试, clears the failure, and taps the footer. Finally it checks that row 5 holds that tab's sixth-newest question, which shows the same page was fetched again.